On the welcome screen, the transfer-status polling keeps rescheduling itself every second even after the screen is destroyed. Separately, the favourite-routes list is filled with routes the server marks as not favourite, while the real favourites are left out. Both should be fixed so the welcome flow stops cleanly and shows the right favourites.

Two things are wrong in WelcomeActivity. In the transfer-check response handler, any status other than "async" or "ready" falls into a bare else that posts transferCheckRunnable again after 1000 ms. Nothing stops that loop when the activity goes away, so it keeps polling after destruction. I'll make that branch reschedule only while isDestroyed() is false and update the comment to list destruction as a way the loop ends. Guarding at the point of rescheduling is the smallest fix. Removing callbacks from the handler in onDestroy would also help, but it would not stop a response that arrives after destruction from posting again.

The second problem is in the route parsing. It adds a route only when isIs_favorite() returns false, which is the reverse of the flag's meaning. I'll flip the condition so only routes marked favourite go into CurrentFavouriteLists and get the cached data merged. CurrentFavouriteLists has the same inverted check in its own parsing, so it has to change too, or the two paths would disagree. A test should check that flagged routes are kept and unflagged ones dropped, and that no poll is posted once the activity is destroyed.